The preference helper's accessors all carry an unexplained "2" suffix, as in getString2, putBoolean2 and getInt2. The adapter's click callback has the same suffix in onItemClick2. The suffix means nothing, so every caller reads oddly, and anyone new assumes a first version exists somewhere. We want the plain names: getString, putString, getBoolean, putBoolean, getInt, putInt, getFloat, putFloat, getLong, putLong and onItemClick. Callers should use these names. Behaviour must not change at all: the same keys, the same defaults, and the same synchronous commit.

Each accessor in PreferenceUtils reads or writes the default SharedPreferences. Every one turns the key into a string with key + "". Every getter hands back the caller's default when nothing is stored, and every put ends with commit(), so the write is synchronous. Nothing in the file explains the "2" suffix, and I can't find a reason for it. Since no unsuffixed overload sits next to these methods, the plain names are free and this is a pure rename.

The other choice would be to keep the suffixed methods as deprecated wrappers around new plain ones. That would double the surface of a small utility to protect callers I can update directly, so I am renaming in place. The bodies stay exactly as they are. In particular commit() stays, even though apply() would not block. Changing that would be a behaviour change with its own risk and doesn't belong in a naming cleanup. The comment in putInt about commit() blocking stays too.

Callers have to move at the same time or the build breaks. In SplashActivity, the "isNew6" guide flag read becomes getBoolean with the same false default, and the write becomes putBoolean with true. The back-key handler's "isCanShowGift" write also becomes putBoolean. The ItemActionListener interface in ClassifyRecyclerViewAdapter gets its method renamed to onItemClick, which fits beside the existing onItemLongClick. The ViewHolder's onClick dispatch and CategoryActivity's @Override implementation change with it. The @Override on CategoryActivity helps here: if I miss the interface or the implementation, compilation fails instead of the click silently doing nothing. Every other implementer of ItemActionListener, and every other caller of the suffixed helpers across the project, still needs a search. Any I miss will fail to compile, so nothing breaks quietly.

The stored key strings are untouched, so existing installs keep their flags. A user who has already seen the guide still won't see it again. For tests, it is enough to write and read back each type under a key, check that a missing key returns the given default, and check that "isNew6" written through putBoolean is read back as true by getBoolean. A click on a ClassifyRecyclerViewAdapter item should still reach CategoryActivity's onItemClick with the right position.